Several names in the start screen activity no longer match what they refer to, and that makes the code misleading to read. The helper that asks for permissions is named as if it requests only storage access, but it also requests the camera. The intent that opens the store page to rate the app is named as if it were a Facebook link. The adapter for the "more apps" list has a lowercase, run-together name that does not say what it is. Please give these clear, accurate names without changing any behaviour, so the next person reading the screen is not misled.

The activity has a private helper, currently named requestStoragePermissions, that calls ActivityCompat.requestPermissions with request code 0 and an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Two animation-end handlers call it when any of those three permissions is missing. The doc comment above it already says request code 0 is what onRequestPermissionsResult acts on and that the permissions are listed in the order it checks grantResults. So the name omits the camera, which is the first permission requested. Further down, the rate handler builds a market URI for the app's own store page but stores the ACTION_VIEW intent in a variable named facebookIntent. That name is probably left over from copying a social-link handler, and it makes a reader think the wrong thing opens. The RecyclerView setup creates a MoreAppsAdapter named moreapplication, which does not follow the camelCase used elsewhere and hides its type.

I'm only renaming here. The helper becomes requestCameraAndStoragePermissions, which states what it asks for. I considered a shorter name such as requestPermissions, but that clashes in reading with the ActivityCompat and Activity methods of the same name and says less. I considered requestRequiredPermissions too, but it still hides which permissions are involved, and the permission order matters to the result handler. The intent becomes rateIntent to match the handler's purpose. The adapter becomes moreAppsAdapter, matching its class.

The permission array, its order and the request code stay exactly as they are. The doc comment ties the order to how onRequestPermissionsResult reads grantResults, and reordering while renaming would quietly break that link. The checkSelfPermission conditions in both handlers also stay as they are. They check READ, WRITE, then CAMERA, which is a different order from the request array, but that is harmless because they are OR-ed together. The ActivityNotFoundException fallback and its toast text are unchanged.

The helper is private, so I only need to update callers inside this class. That means the two animation-end handlers, and I should search the file for any other reference to the old name. The two local variables are confined to their blocks, so each has only the uses next to it. No resources, manifest entries or other classes should be affected, though a quick project-wide search for the old method name costs nothing. The comment above the first call site still says "the three permissions" and does not name the old method, so it stays accurate.

Because behaviour does not change, the main check is that the project compiles and the screen behaves as before. With any permission missing, tapping either action should bring up the request for all three permissions. With all granted, it should proceed to the ad or next step. Tapping rate should open the store page, or show the "Sorry Play store link not found" toast when no store app is present. The horizontal more-apps list should still populate and respond to taps.